In the pin-order goods list, a recycled row whose item has no goods name still shows the name from the item it displayed before. The wanted outcome is that a missing name shows as empty. Stale names mislabel the goods in the order.

In `PinOrderGoodsAdapter.convert`, `tv_goods_name` is set only when `item.getGoodsName()` is non-empty. `BaseQuickAdapter` reuses view holders, so when the name is null or empty nothing writes to the view. The text from an earlier bind stays. Other fields in the same method, like the image, are always loaded, so the name is the odd one out here. The simplest fix that keeps the current `TextUtils.isEmpty` structure is an else branch that sets the name to "". I could call `setText` unconditionally with a null-coalesced value, but the guard-plus-else form matches what the sibling adapters are getting, such as `ConfirmOrderGoodsAdapter` and the SKU adapters. That keeps them consistent.

The price, tag and SKU recycler further down probably need the same check for leftovers from earlier binds, but I'm only addressing the name now. A test should bind a named item and then an item with an empty name to the same holder, and assert that the name text is empty.